The edit-agreement screen no longer builds. It reads and writes the view model and calls the toolbar helper in ways those classes no longer support. One line even assigns to a function call, which is not valid Kotlin. The neighbouring payment-agreement screens are being moved onto the current APIs, and this activity needs the same treatment.

The wanted outcome is a screen that compiles and behaves as before:
- the PGR, SAO and commercial launch extras reach the view model
- the title and toolbar are chosen the same way
- finish events still close the screen
- the cancel analytics event reports the same flags

In onCreate the activity reads three boolean extras: ARGUMENT_MODIFY_PGR, ARGUMENT_MODIFY_SAO and ARGUMENT_MODIFY_IS_COMMERCIAL, each defaulting to false. It pushes them into the view model through `isInstallmentsEntered() = ...`, `hasSaoEligibility` and `isCommercial`. The first of these assigns to a call result, so it cannot compile. The other two are property writes that the view model's current surface probably no longer offers.

Later code uses `hasSaoEligibility` again in two places: when choosing the eligible title and back toolbar, and when building the flags for PAYMENT_AGREEMENT_PGR_AND_SAO_WITH_PGR_EDIT_CANCELLED. It subscribes to `uiEvents` and calls `setupBackToolbar(this, toolbar)`. The payment-agreement confirmation screen is dropping the context argument from `setupBackToolbar` in the same way, so that helper now probably takes only the toolbar.

I want the smallest change that matches the view model's real members, not a wrapper or adapter layer. The installments flag goes through `setInstallmentsEntered`. The SAO flag goes through `setSao` and is read back with `isSao()`. The event stream is `uiEventStream`. The commercial extra has to go through `setSettingsFromSao`, and that name is unclear for a commercial flag. I still need to look at the view model to confirm it stores exactly what `isCommercial` used to.

Some behaviour should stay exactly as it is:
- Absent extras still default to false.
- The terms extra still uses a nullable cast, so a missing value reaches `setTerms()` as null.
- The subscription is still set up before `viewModel.onResume()`, so an early FinishEditing has a listener.
- The analytics call still passes true for PGR, with only the SAO flag taken from the view model.

Beyond this file, the view model and the toolbar helper must actually expose these signatures, and any tests or callers still using `hasSaoEligibility` or `uiEvents` need updating.

A test should launch the activity with each combination of the SAO and PGR extras and check:
- the title is `edit_agreement_eligible_title` when either extra is set, and the plain title otherwise
- the view model ends up with the values that were passed in
- the cancel event is tracked with the SAO value from the view model and PGR true